The cash-out screen no longer compiles against the service interface. The API methods it calls for submitting a withdrawal and for loading withdrawal info have been renamed, along with many others across the app. It needs to call the current method names so the build succeeds again and withdrawals keep working.

Right now the screen calls `applyCashOut` on the service from `ServiceLocator.getService12()` to submit the amount and name. `loadCashOutInfo` calls `getCashOutInfo` to fetch the `CashOutInfoBean`. The service interface is getting a sweeping rename of its endpoint methods, including `checkUploadPermission` to `checkLock`, `updateProfile` to `updateUser` and `getUserRelation` to `getRelation`. These two calls become `withdraw` and `getWithdrawInfo`.

I only swap the method names. The encrypted request body, the generic types `ApiResponse<Boolean>` and `ApiResponse<CashOutInfoBean>`, and the observer callbacks stay as they are. I'm not adding an alias or deprecated wrapper on the interface; the rename is meant to be clean across every caller. I still need to check that the new methods point at the same endpoints with the same signatures, and that no other caller still uses the old names. A test should confirm that a withdrawal request and the info load reach the renamed service methods and that their responses are handled as before.